The dealer and user job tests each repeat the same long sequences. One opens New AMC, types a customer's name, mobile, email, model and a 20000 invoice value, expects "Successful" and presses OK. The other takes a set of pictures, uploads them, expects "Successfull" and presses OK. These copies sit in both test classes and in the repair flows, and the ten-view AMC picture list is written out twice. A change to either flow has to be made in several places. The tests should share these steps so each flow is defined once, with no change in what the tests check.

Right now `sellAmc` in the dealer tests and `buyAmc` in the user tests both walk through the New AMC screen by hand. They tap "New AMC", follow to `NewAMC`, type into `amc_name`, `amc_mobile`, `amc_email`, `amc_model` and `amc_invoice_value` ("20000"), assert "Successful" after `btn_amc_submit`, and press OK. Only the name, email and model differ between them, along with the mobile number that is passed in. Each upload step calls `takePictures`, asserts "Successfull" after `cp_btn_pload`, then presses OK. That happens in both AMC flows, where the ten image ids are spelled out inline, and in both repair flows, which already use `REPAIR_PICTURES`.

I'll move both sequences into the shared base class `AppTestBase`. The first becomes `newAmc(home, name, mobile, email, model)`. It returns the `NewAMC` activity, because the callers still `follow` from it to their own plan screen, `SelectPlan` in one class and `SelectPlanUser` in the other. The second becomes `uploadPictures(upload, ids...)`, and `AMC_PICTURES` will sit next to `REPAIR_PICTURES`. The helpers take a plain `Activity` because the home screens (`MainActivityDrawer` and `MainActivityDrawer2`) and the upload screens (`UploadPic`, `UploadPicUser`, `UploadRepairPic`, `UploadRepairPicDistributor`) are different classes. I'm keeping the invoice value fixed at 20000 inside the helper, since every caller uses it. If a test later needs another value, it can become a parameter then.

The "Successfull" spelling has to stay exactly as it is, because the assertion compares against the dialog text. The tests themselves should still check the same things: the same dialog text, the same screens followed, and the follow-up assertions such as `Meena-Shah` and `Redmi-Note-10` on the plan screen. Any other test classes that repeat these sequences probably need a look, so they can use the helpers too.